The drawing helper offers no way to turn a view, as it currently looks, into a picture. Screens need snapshots for previews and transitions. A view with no background of its own should appear over the window's backdrop, not as a transparent or black rectangle.

Today the only helper in this file draws through a handler. It saves a Paint and restores it afterward. Nothing renders a whole View into a Bitmap. Callers that want a snapshot would each have to build the bitmap, the canvas and the background themselves. I'll add a static helper that takes a Context and a View and returns an ARGB_8888 bitmap the size of the view. A view that is not laid out reports zero width or height, and createBitmap rejects zero, so I clamp each side to at least 1. A null view also gives a 1 x 1 bitmap rather than a crash.

If the view has no background of its own, I draw the Activity window's decor background first, sized to the view's bounds. I only do this when the context is an Activity with a window. A plain Context skips the step. A test should check the 1 x 1 result for a null view and for an unlaid-out view, the dimensions for a laid-out view, and that the window colour shows through a view with no background. Callers still need checking to see who uses this.